In the invoice template parsing method, the local variable that holds the template chosen for the input is called `initTemplate`. The name suggests an initial or default template, but the variable actually holds the first template whose identifier appears in the input string. That is misleading for anyone reading or changing the matching and field-extraction logic. I want the variable renamed so the name says what it holds. Behaviour must stay exactly the same: the same template wins, the same length checks apply, and the same invoice fields are filled.

The method loops over `templates` and, for each one, reads `getIdentifier()`. It stops at the first template whose identifier is contained in `input` and stores it in `initTemplate`. After that, `initTemplate` is used throughout. It is checked for null. Its `getLength()` is compared against `parms.length` or `parms.length+1`, and `parms` is padded with a trailing empty string when split has dropped an empty last field. Its position getters then index into `parms` to fill code, number, money, date and check number. Nothing about the variable is "initial". It is null until a match is found, and afterwards it is the match. The name leads a reader to look for a default template that does not exist.

I'm going with `matchedTemplate` because it mirrors the comment above the loop, which says the first template whose identifier occurs in the input wins. It is purely a rename of a method-local variable, so no other file and no signature is affected. I'm not touching the loop's `break`, the length tolerance, the `Arrays.copyOf` padding, or the `NumberFormatException` path that returns null. Each use has to be replaced consistently, including the null check, all three length comparisons, the copy length and all five position lookups, so no stale reference to the old name is left behind.

No new tests are strictly required, but existing tests should still pass. They should confirm that the first matching template in list order is chosen, that input with one trailing empty field dropped still parses, that a non-numeric money field yields null, and that input matching no template returns null.